The DI factory for DefaultLightweightSettingsStorage, and the sibling factories it sits beside, build on unclearly named types (`unnamed.ProviderFactory`, `unnamed.Provider3`) rather than on the Dagger internal factory and provider types. That makes them inconsistent with the rest of the injection graph and hard to read. The factory should be written against Dagger's own factory and provider types, with its behaviour left as it is.

DefaultLightweightSettingsStorage_Factory keeps two providers, one for Context and one for MatrixConfiguration. It receives them through a private constructor and a static create method, and its comment says neither is read until get is called. Its interface is ProviderFactory and its field and parameter types are Provider3, both imported from a package called `unnamed`. Why those names were used is unclear, but they are the only thing keeping this class apart from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. So I only need to swap the imports, the implemented interface and the generic types of the fields, the constructor and create. The field names, the constructor body and the create body stay as they are.

I could keep a bridging alias, but renaming in place is simpler. The same rename has to go through every sibling factory: UserAgentHolder_Factory, the Matrix module factory (which also moves from Preconditions2 to Dagger's Preconditions), TemporaryFileCreator_Factory, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory and probably more. Otherwise create calls that pass providers between these classes will no longer type-check. The get method is outside this hunk, so it still needs a look to confirm it uses only Provider.get(). A test should build the factory with stub providers and check that a provider is not read before get is called.